The tab chips in the usage stats screen pile up animation listeners. Every press, and every switch between selected and unselected, attaches a fresh update listener to the chip's scale, text-color and background-color animators, while the old listeners are never dropped. Over a long session each animation frame runs more and more stale callbacks. Each chip should keep exactly one listener per animator, however often it is used.

In DigitalChipButton, each press or selection change reconfigures mScaleAnimator and the text-color and background-color animators. It sets their values, interpolator and duration, and calls addUpdateListener with a new lambda. Those animator fields seem to be reused rather than rebuilt each time, so the listeners pile up. After a few toggles, a single frame updates the scale, calls setTextColor and drawable.updateColor several times. The older lambdas probably also capture stale state, such as the isSelected that the scale listener's comment relies on. I could keep one listener per animator and only change values on each run, but the scale lambda reads state captured per run. The smallest correct fix is to call removeAllUpdateListeners right before each addUpdateListener, in all three places. That leaves exactly one live listener holding the current captured values.

For the test, I start the activity, take the custom view of the first tab in tabLayout, and run three rounds. Each round sends ACTION_DOWN and ACTION_UP touch events and flips isSelected. Then I read mScaleAnimator, mTextColorAnimator and mBackgroundColorAnimator by reflection. I check that each one's mUpdateListeners list on ValueAnimator has size 1. This covers both the press path and the selection path.